The shadow toggle in the text editor keeps its state in a field named textVisible, which suggests text visibility rather than whether a shadow is applied. Anyone reading the toggle logic has to decode an inverted meaning. The state should carry a name that says what it means, while behaviour stays exactly as it is.

Today ToggleShadowClickListener.onClick hides the keyboard and then branches on activity.textVisible. When it is true, it applies a black shadow of radius 3 at offset (-1, 1), switches shadowIcon to ic_shadow_fill and sets the field to false. Otherwise it restores ic_shadow, sets a zero-radius shadow layer to clear it and sets the field back to true. So the flag really means "no shadow applied yet", and the comment has to explain that. The fix is to rename the field in AddTextActivity to shadowOff and update every reader and writer. I am keeping the polarity as it is instead of flipping it to something like shadowOn, because flipping would mean inverting each branch and assignment, which risks a behaviour slip for no gain.

The field still starts true, so the first tap still adds the shadow. Other uses of textVisible elsewhere probably exist and have to be renamed too. The same cleanup gives GlobalState.flag a clearer name, replacingImage, in cropImage. A test should pin down the toggle behaviour. The first tap applies the shadow and the filled icon, the second clears both, and the field value after each tap is unchanged from before the rename.